The app hides the soft keyboard through several in-house helpers: KeyBordUtil, KeyboardUtils2, and a common KeyboardUtils. Screens do this in different ways. The codebase should use one shared keyboard-hiding utility everywhere, so the behaviour is consistent and the duplicate helpers can eventually go.

In BottomAddCommentPopup, a tap on the click_to_dismiss backdrop calls KeyBordUtil.hideKeyboard(commentInput). That tap only hides the keyboard and leaves the popup open. Other screens, such as the course search activities, AskQuestionView, and the note popup, use KeyBordUtil or KeyboardUtils2 for the same job. The helpers are parallel classes in the common module. I'm standardising on blankj's KeyboardUtils.hideSoftInput(View), because the project already depends on that library (SizeUtils is imported from it elsewhere). Picking one of the in-house variants instead would keep the split alive.

In this file I only swap the import and the single call. The popup still stays open after the backdrop tap, and the publish path with its blank-input toast is untouched. The other call sites move over in the same sweep. I still need to check that nothing else references the old helpers before removing them. A manual check should confirm that tapping the backdrop hides the keyboard and the popup remains visible.